System sharing reports success even when nothing opens. If the handler was set up with a non-Activity context, or the activity is finishing, no chooser appears, yet the listener still receives SUCCESS. Games then reward or thank players for shares that never happened. When no chooser can be shown, the result should be FAILED.

Right now startShare guards startActivity with a check that activity is non-null and not finishing. The SUCCESS callback sits after that if block, though, so it fires whether or not the chooser was started. Only an exception inside the try reaches the FAILED branch. The comment in onCreate admits this: with a non-Activity context, activity stays null and the handler "still reports SUCCESS". The fix is to report SUCCESS inside the guarded branch, right after startActivity returns, and to report FAILED in a new else branch. I keep the catch as it is. A user cancel still can't be seen, because the chooser gives nothing back. So SUCCESS continues to mean only that the chooser was launched, and I update both comments to say so.

A test should call share on an activity that has already been finished. It should assert that the listener gets the FAILED code and that no activity was started. The null-activity case, from a non-Activity context, takes the same else branch. The existing success tests should still pass unchanged.